The store map screen misbehaves when a single service store is opened and coordinate conversion (MapConver) is off. No marker ever shows for the store, and later navigation or marker handling can crash. The reason is that the marker list and the store list never get set for that store, so an index lookup fails. A location update can also crash the screen if the saved Gaode location holder is missing. When a single store is shown without conversion, it should appear on the map with its name and address, centered and zoomed in, and the screen should not crash in these cases.

Right now, when the handler receives the single store's details, it only does something if MapConver is true. In that case it sends the store's "longitude,latitude" to COORD2GD with code 69, and the comment says the marker is added when reply 69 arrives. With MapConver false nothing follows, so no marker is placed. tbServiceStoreList and mMarkerList keep whatever they held before. Later, in the request path, mMarkerList.indexOf(navimarker) can return -1 or an index past the end of tbServiceStoreList, and tbServiceStoreList.get(index) throws. Separately, onLocationChanged calls Setting.gaodeLocation.setLocation without a null check.

For the non-conversion branch, I will place the marker directly from the store's own latitude and longitude, parsed as doubles. The marker gets the store address as snippet and sstore_name as title, is not draggable, and shows its info window. I also turn off the my-location button and my-location layer. I reset both lists so each holds only this store and its marker, keeping the two indexes in step, and move the camera to the store at zoom 16. This probably matches what the reply-69 handler does after conversion, and I should check that so both paths behave the same. I am not sending these coordinates through the conversion path, because skipping conversion is exactly what MapConver false means.

I will also guard the list lookup so currentServiceStore is only assigned when index is at least 0 and below tbServiceStoreList.size(). Otherwise it keeps its previous value, and the existing null check below still applies. The location callback will skip setLocation when Setting.gaodeLocation is null. One remaining edge case: Double.parseDouble throws on an empty or malformed coordinate string, and nothing here catches that. Tests should cover several things: with MapConver off, exactly one marker appears at the store's coordinates with the right title and snippet; the request path with a marker that is not in the list does not crash; and a location update with a null gaodeLocation is tolerated.